The reasoning-summary "part done" event and its nested Part, Agent and Status types do not bind to JSON through the SDK's Jackson mapper. Their constructors, accessors and extra-property hooks carry marker annotations Jackson does not recognize, so snake_case fields like item_id and summary_index, unknown keys, and the status string probably do not map as intended. Sibling event classes have the same problem under differently named markers. These events should deserialize from server payloads and serialize back with the documented field names, unknown keys preserved in order, and status written as a plain string.

Today the class marks its JSON-facing constructor with @Constructor2, names each parameter and each underscore accessor with @JsonPropertyName, and tags the extra-key hooks with @AdditionalPropertySetter and @AdditionalProperties. Status's single-argument constructor is also @Constructor2, and its _value accessor is tagged @JsonValueAccessor. None of these are Jackson annotations. Whatever they resolve to, the mapper probably does not treat them as creator, property or any-getter/any-setter markers. So it cannot map item_id to itemId or route unknown keys into putAdditionalProperty. It also has no reason to write Status as a bare string. The other event classes have the same gap under different names (@JsonFieldName, @PropertyName, @JsonName, @Creator with a ValidationMode), which suggests a naming mix-up rather than a design choice.

The fix is to use Jackson's own vocabulary everywhere the binding matters. That means @JsonCreator on the property-based constructors of the event, Part and Agent, and @JsonProperty with the same snake_case strings on both constructor parameters and accessors. It also means @JsonAnySetter on the private putAdditionalProperty and @JsonAnyGetter on _additionalProperties. I could instead register a mix-in or an annotation introspector that understands the current markers. But that adds a second layer every reader has to learn, and every model class would depend on it. Plain Jackson annotations keep each class self-describing and match what the sibling classes are moving to.

Status needs particular care. Its constructor takes a single JsonField, so a bare @JsonCreator lets Jackson pick delegating mode, feeding the whole JSON value in. Pairing that with Jackson's JsonValue annotation on _value makes serialization emit the wrapped value rather than an object. This file already uses the SDK's own JsonValue type for the type fields and the extra-property map, so the annotation must be written fully qualified as com.fasterxml.jackson.annotation.JsonValue to avoid the clash.

The property strings stay exactly as they are now, and the @ExcludeMissing markers stay in place, so absent fields should still come through as missing rather than null. The private constructor still seeds a fresh LinkedHashMap, so arrival order of unknown keys is kept. _additionalProperties still returns an unmodifiable view of the live map. Jackson can reach the private any-setter and private creators once they are annotated, so no visibility changes are needed. The constructor that takes an explicit map is not touched in this class. I need to check whether it carries a creator-like marker that should become JsonCreator with DISABLED mode, as the sibling classes do. Otherwise Jackson might consider it a second candidate.

Imports in this file need updating for JsonCreator, JsonProperty, JsonAnySetter and JsonAnyGetter, and the now-unused marker imports should go. The same conversion has to be applied to the other event classes. The old marker annotation types should only be deleted after a search confirms nothing else uses them.

A test should deserialize a payload with item_id, output_index, part (text and type), sequence_number, summary_index, type, agent and status plus two unknown keys. It should assert each accessor returns the parsed value and that the unknown keys appear in _additionalProperties in arrival order. Serializing the result should give back the same snake_case keys with extras flattened in, and status should appear as the plain string "incomplete". A payload with fields omitted should leave those fields missing rather than null, so the round trip does not invent keys.